Several test classes each keep their own private copy of the same two helpers: one that reads a TextView's text by id, and one that checks which screen an activity started last and opens it with that intent. The copies are named differently and can drift apart. One shared version should serve every test package.

Today each test has its own copies. BuyingTest, GoodsDetailTest, OrdersTest and CardPayTest each define a text helper. PurseTest and LinkTest call their screen helper open, and BuyingTest and GoodsDetailTest call it next. Steps has its own text as well, plus a next that simply returns open(from, screen).get(). Steps is a package-private final class, so tests in other packages cannot reach it. Every test already calls StandIn.start(), though, so StandIn is the natural common home. I am making next and text public statics there, and callers pick them up through static imports.

In Steps I drop next and text, but I keep open, because it hands back the ActivityController for callers that need more than the activity. Code in Steps's own package that used Steps.next or Steps.text has to switch to the StandIn imports, and I still need to check for any such use. I should also check whether anything inside Steps itself calls text. The shared next should behave like the copies it replaces: it asserts the component class name, then builds the activity with setup(). As before, if nothing was started, a null intent fails with an exception rather than a clear assertion. No new behaviour is added, so the existing tests passing unchanged is what should pin this down.